The data-management page shows wrong device storage figures on large devices. With around 118 GB total, the capacity reads "118.GB" instead of "118.45GB", because any value with three or more digits before the decimal point loses its decimals. Total, free and cache sizes should all show two decimals, whatever the magnitude, so users see accurate storage numbers.

In CacheManagerView, the total, available and cache sizes are each rounded to two decimals and turned into a string with String.valueOf. When that string is longer than five characters, it is cut with substring(0, 4). The cut is meant to remove double noise such as "7.630000000001", leaving "7.63". But it assumes one digit before the point. "118.45" is six characters, so it becomes "118.", and "101.25" becomes "101.". A fixed cut of four characters is the cause.

I will cut relative to the decimal point instead: keep up to indexOf('.') + 3 characters, capped at the string's length. That gives two decimals for any magnitude, and noisy values like "7.630000000001" still become "7.63". I am keeping the existing length guard and string pipeline rather than moving to a formatted number, so the change stays small. The same fix goes in all three places, and the comment should say "two decimals". In the test, I will register ShadowStatFs stats on the external storage directory. With 4 KB blocks these come to 118.45 GB total and 101.25 GB free, so the test should assert that "118.45GB" and "101.25GB" appear on the page. It should also check that the cache size still matches the MB pattern.